The card editor calls helpers with short, cryptic names for permission requests, screen size, view capture, toasts and image loading, and it depends on an older colour adapter and colour bean. Nobody can read or maintain this code, and it is out of step with the rest of the app, which is moving to the standard utility and image-loading libraries. The editor should behave exactly as it does now: a square card sized to the screen width, single-choice colours, background and foreground pickers, and save-to-album behind the storage permission. The difference is that it should be built on readable, well-known APIs.

Right now CardEditActivity gets the screen width from y.c() and sets it as both the width and height of StkRelativeLayout, which makes the card square. checkPermissions builds a request with t.z for WRITE_EXTERNAL_STORAGE, registers a t.g_2 callback through o, and starts it with B. When permission is granted and type is 0, it captures the card with l_2.i, saves it through framework.common.core.util.BitmapSaver, stores the bitmap in FinshActivity.bitmap, and starts FinshActivity. When permission is denied, it shows a toast through ToastUtils.w. Picked images are loaded with b.s(...).r(...).p0(...). Colours come from a ColorAdapter whose data.model.bean.ColorItem exposes setChecked. What these single-letter names actually do is unclear from reading the code, and that is the whole problem.

The need is readability and consistency. The neighbouring screens are getting the same treatment. PreservePictureActivity and ToolsFragment move to PermissionUtils.permission(...).callback(...).request(), ImageUtils.save2Album and ToastUtils.showLong/showShort. The event binding across those screens moves to sdk.base.common.event.EventBus.bindEventView. If this activity kept the opaque helpers, it would be the odd one out, and it would still depend on packages the others are leaving behind.

So I map each call to its readable counterpart. The width comes from ScreenUtils.getScreenWidth(), used for both dimensions so the card stays square. The permission request uses PermissionUtils with a SingleCallback whose callback method receives allGranted plus the granted, deniedForever and denied lists. Only allGranted drives the branch, so the order of the lists doesn't matter here. The capture uses ImageUtils.view2Bitmap, and the save uses ImageUtils.save2Album with PNG. That matches how PreservePictureActivity saves, so I drop BitmapSaver instead of keeping a second saving path alive. Image loading becomes Glide.with(mContext).load(...).into(...), which is plainly what the old chain did. The denial toast becomes showLong, which is the mapping the other screens use for ToastUtils.w.

For colours I switch to BrushColorAdapter and the project's own flc.ast.bean.ColorItem, where the flag is setSelected rather than setChecked. I need to check that this bean and adapter exist with that API and that the adapter's item layout reads the selected flag. Otherwise the check mark would silently stop showing. The selection logic stays as it is. indexColor at -1 means nothing is selected. Picking a colour unchecks the previous one, marks the new one and clears the image. Picking a background image unchecks the current colour and resets the background colour to 16777215.

There are edge cases to watch. save2Album's return value is ignored in case 0, so a failed save still hands the bitmap to FinshActivity and opens it. That is the same flow as before, but it's worth confirming the finish screen copes with it. vv_index must stay within 0..11, because it indexes the twelve-entry arrayImage and arrayText lists. Nothing here changes that bound, but the Glide calls still rely on it. The denied path must still run no action, only the toast. Other call sites of ColorAdapter or the old ColorItem elsewhere probably need the same migration, and the build file needs Glide and utilcode on the classpath.

A test should pin down a few things. The card layout's width and height both equal the screen width. With permission denied, only the toast appears and no save or navigation happens. With permission granted, saving puts a PNG in the album and FinshActivity receives the same bitmap with "index" set to 2. Selecting colours one after another leaves exactly one item selected. Choosing a background image after a colour clears that colour's selection.